The screens test suite is harder to read and maintain than it needs to be. Many steps wait for some views to appear and then look up the same children again in a second step. Tiny text helpers hide simple view lookups. Test names are long sentences that go stale whenever a scenario changes. A few assertions pin down incidental details rather than the flows the tests exist for. I want the suite trimmed to its essential flows, with one wait-and-fetch step per view group and short names, so it stays easy to follow and less brittle.

Right now the test class has three small helpers that work together awkwardly. The static `children(group, type)` collects the children of a given class. `awaitChildren(group, type, count)` polls until that collection reaches the count. A static `text(dialog, id)` reads a TextView's string. Four of the six tests call `awaitChildren` and then call `children` again, or `getChildAt(0)`, to get the views they just waited for. That is two scans of the same group with nothing linking them. In the history and banner cases it even switches from a type-filtered list to a raw child index, which only works as long as the first child happens to be of the awaited type.

I'll merge these into a single `children(group, type, count)`. It runs inside `await`, rebuilds the found list on each poll, stops once the list size equals the count, and returns that list. The caller then acts on exactly the views that met the condition. I also clear the list at the start of every poll so a failed attempt never leaves stale entries behind. The helper becomes an instance method because `await` is, and the captured parameters are final so the anonymous `Until` can use them. I considered keeping both the static lister and a wrapper, but no caller needs to list children without waiting, so one method is enough. In the offer wall test the twelve-row list returned after the pull is reused for both clicks, rather than scanning the group before each one.

`text(dialog, id)` has only two callers. In the featured offer test I inline the cast and compare against `getText()` directly, the same style the history row check already uses. Inside the CTA dialog's `Until` I keep `toString()`, because that comparison uses `"50".equals(...)` on a String.

Several assertions check things beside the flow each test is about. These are the absent load-more arrow after the pull, the description text on the offer description screen, and the banner's VISIBLE state (its gravity and the themed request stay checked). The messages dialog check goes too, together with the `Message` and `Violation` imports that only it used. They probably couple the suite to layout and copy details that change more often than the click-through, redirect and reporting behaviour the tests protect. The redirect URLs, `LEAVING_APPLICATION` events, server request counts and the "Puzzle Quest" history name all stay. Those are the contract. The stale doc comment on `started()` goes, and the four static assert imports collapse into a wildcard.

The test names turn into short labels such as `nativeOfferWall`, `webOfferWalls`, `interstitialAndBanner`, `featuredOffer`, `complexVideoThenCtaDialog` and `dialogsAndTheme`. The long sentence names listed every behaviour in them, so dropping an assertion would have made a name lie. Short names describe the screen under test, and the body describes the rest.

There is one edge case to think about. The equality check means the wait must see exactly the expected count. If a group briefly overshoots the count, the wait would keep polling until it settles back or `await` gives up. That is the same semantics `awaitChildren` has today, so nothing gets looser. Nothing outside this class should need to change. I still need to check that `Collections` and `AlertDialog` are still used somewhere in the rest of the class before I tidy any more imports, and then run the whole class to confirm each flow still passes.